The nickname post callback reaches the activity through `owner.owner`, which is hard to read because one name means two different links. The enclosing component's back-reference to its container should be called `parent`. Behaviour on success and on error stays exactly as it is.

Today `NicknamePostResponse.run` reaches the activity through `owner.owner.activity`. It always dismisses the progress first. On status 0 it stores the nickname in `configManager`, copies it into `SortManager` via `getInstance`, calls `saveCfg`, and calls `refreshData2`. On any other status it shows the toast from `NetworkManager.getErrorMessageId`. The repeated `owner.owner` makes it unclear which hop is which, so I am renaming the enclosing object's field from `owner` to `parent`. This class keeps its own `owner`, so each hop gets a distinct name. I am not adding a convenience accessor for the activity, because the chain appears often and a plain rename keeps the change mechanical.

The field declaration and every other use of it in the enclosing class and its siblings probably need the same rename, and I still need to search for them. The rename only changes how the activity is reached, so the logic in `run` stays as it is. A test should pin down both branches. Status 0 must persist the name and refresh. A nonzero status must show the error toast and leave the stored name unchanged. Both must dismiss the progress.